In the speed detection time screen, picking a start or end time resets the other side's AM flag. Setting one side to midnight and then editing the other side loses the first side's midnight state. Each pick should affect only the side being edited.

Right now onTimeSet clears both is_start_AM and is_end_AM before doing anything else. After that, only the branch for the side being edited (chosen by isStart) can set its flag again, and only when hourOfDay is 0. So if the start was set to midnight and the user then picks an end time, is_start_AM silently becomes false even though the start value never changed. The fix is to clear only the flag for the side being edited, guarded by isStart, and leave the other flag alone. I'll keep the rest of the handler as it is, including changeOccured being set on every pick. The silence hours and wake alarm time fragments have the same reset pattern and need the same correction so the three screens behave alike.

A test should set the start to hour 0, then pick a nonzero end, and check that is_start_AM stays true. The mirrored case, with the end at midnight and the start edited afterwards, should keep is_end_AM. Re-picking a nonzero hour on the same side should still clear that side's flag. I should probably also check how these flags are read when the values are saved or displayed, to make sure nothing relied on the old reset.